When the beneficiary list for an other-bank transfer fails to load, for example because the connection is down, submitting the payment crashes the app. The user should instead be told to check their connection and try again, and stay on the screen.

Right now `submitPayment` in `OtherBankBeneficiariesFragment` calls `beneficiarySpinner.getSelectedItem().toString()` without checking anything. If the beneficiaries never arrived from the server, the spinner is probably empty, `getSelectedItem()` returns null, and that call throws a NullPointerException. The simplest fix is to check for null before reading the selection. When it is null, I show a long Toast saying "Check your connection and try again" and return before anything reads the arguments or builds the payment. Disabling the submit button until the data loads would also work, but it needs more state tracking, and it gives the user no hint about why nothing happens.

`SelfBankBeneficiariesFragment.submitBeneficiary` has the same crash, so it gets the identical guard and wording. The test should stop the server, go through both the Other Bank and Self Bank transfer flows, submit, and assert the toast text each time. That confirms the app shows the message instead of crashing.